The shop dialog and surrounding shop code carry needless noise: redundant casts, throwaway temporaries and misleading names. Examples are a cast on an already-typed Realm query result and a single-use price string. I want these cleaned up so the code reads plainly, with no change in behaviour.

In the download dialog, the book lookup casts the result of realm.where(Book.class)...findFirst() to Book, though that query is probably already typed as Book. In the fallback branch, when there is no skuDetails, the cents price is formatted into a local priceString that is used only once before going into priceText. I can drop the cast and pass currencyFormat.format(book.getPrice() / 100.0) straight to setText. The division by 100.0 and the comment about cents stay, so the formatted text is unchanged. The same pass goes through the related shop files: it removes redundant casts and renames misleading parameters and locals.

The one risk is the cast. If the query type ever lost its generic, the build would fail, and that is easy to see. The book is still read right away for its title, as the comment says, so null handling is unchanged. No new tests are needed. It is enough to check that the price and title still show as before in both the billing branch and the fallback branch.